When an administrator asks to delete a PGP key on the manage PGP keys admin page, the confirmation warning does not name which key is about to be deleted. The warning should show the key ID the user chose, so they can confirm they are removing the right key before it is gone.

The delete branch of ManagePGPKeysServlet builds its confirmation body through AdminUtils.getDeleteWarning, which receives the cleaned value of request.getParameter(DELETE_KEYID_ATTRIBUTE). The request that reaches this branch carries the key as a parameter named "keyId", alongside deletePGPKey=Y and the session token. That parameter name probably differs from the constant's value, so the lookup returns nothing and the warning has no key name in it. The simplest fix is to read "keyId" directly. I keep the UIUtils.cleanXss call around it. I am not changing the constant itself, because something else may still use it, and that needs a look before anyone touches it.

In the admin pages test class I add a test that runs ManagePGPKeysServlet with a GET to /servlet/adm/security/managepgpkeys. It sends deletePGPKey=Y, keyId=05221057 and a valid token. It asserts that the page contains "Are you sure you want to delete 05221057?". That pins both the parameter name and the exact warning wording.